Optional blocks in templates (the `{{...}}` sections) are filled in wrongly. When the key appears inside a longer word in a block, that word gets mangled. When several blocks use the same key, every one of them is overwritten with the first block's text. A key should only replace whole words, and each optional block should keep its own text.

The regex built by createRegexThatMatchesKeyWithOptional is meant to match one `{{...}}` block containing the key as a whole word. Its character classes are `[^\{\{]` before the key and `[^\}\}]` after it. So the text before the key can contain '}' and the text after it can contain '{'. A match can therefore stretch across several blocks. The fix is to exclude both braces on each side, so a match stays inside one block. Inside the matched block, the code then calls a plain String.replace(key, value). That rewrites the key inside longer words even though the regex only matched on a whole-word boundary. I'll use replaceAll with `\b` around Pattern.quote(key), and wrap the value in Matcher.quoteReplacement so a '$' or '\' in the value is taken literally.

The third problem is the write-back. The code uses template.replaceAll(regex, Matcher.quoteReplacement(newValue)), so the text built from the first match is pasted over every block that matches the regex, including blocks with different surrounding text. Switching to replaceFirst fits the loop that already exists: the code recompiles the pattern and rescans the template after each write, so each block is handled once, in order. Tests should cover two blocks that share a key but have different text. They should also cover a key that is a substring of another word in the block, such as "name" inside "username". A third case is a value containing '$'. A last case is adjacent blocks like "{{a [k]}}x{{b}}", to check that a match no longer spans blocks.